The data-binding base classes, ArticleDetailBinding among them, extend and take opaque types such as android.a.j and android.a.d. These names don't line up with the public data-binding API, and that makes the classes hard to read and maintain. They should reference the standard ViewDataBinding and DataBindingComponent types, and their behaviour should stay the same.

ArticleDetailBinding extends android.a.j, and its protected constructor takes an android.a.d bindingComponent before the root view, the local field count and the seven views. The sibling binding classes use the same unclear names. Their inflate helpers call android.a.e.a, and some call b(...) for included bindings. These names probably correspond to ViewDataBinding, DataBindingComponent, DataBindingUtil and setContainedBinding, so every base should move to the android.databinding names together. If only a few were converted, the hierarchy would end up mixing two sets of types.

In this class, only the superclass and the constructor's parameter type change. The constructor and its field assignment stay as they are, and the comment about the superclass constructor running before the fields are assigned still holds. Subclasses that call super with a component need to pass a DataBindingComponent now, so their signatures still need a look. A test should inflate the article detail layout, confirm the generated binding is an ArticleDetailBinding, and confirm every final view field is non-null.